The client-config accessors are being renamed across the app. Typed-object lookups become getObjectOfClass, raw values become getRaw, and feature flags become getBoolean. The old names are going away, so the catch-up scheduler's lookup of the live-program catch-up delay range has to move to the new API. Otherwise it will stop compiling, and catch-up refresh timing will be lost.

CatchupScheduler reads a LiveCatchupDelayRange from the client config under "live_program_catchup_info_update_delay" by calling getObject with the class and the key. It then picks a random delay with nextInt(end − start). The config accessor surface is being consolidated. Sibling callers such as TalsaRaUrls are switching from getObject to getObjectOfClass, and the lineup and flag reads move to getRaw and getBoolean. Once the old method names are gone, this call is the one left behind in this file. So I swap it for getObjectOfClass with the same class and key, and keep the cast. I'm not adding compatibility aliases, because every caller is being moved together.

The delay computation stays as it is. nextInt still throws when end is not greater than start, and the result is still cast, so I want to confirm that getObjectOfClass returns the same deserialized instance, and what it returns for a missing key, the way getObject did. A test should check that a configured range still yields a delay in [start, end) through the renamed accessor.